The device info store no longer fits the device data source contract, which is now a Kotlin interface that exposes the Google ad id as a read-only property rather than a getter method. The store should satisfy that contract again, and its cloud messaging token should be readable from outside.

Today DeviceInfoStore overrides getGoogleAdId() as a function. It reads googleAd and returns null when the stored value is the literal string "null". Now that the contract is declared in Kotlin as a nullable val, that function override no longer matches. So I am turning it into an overriding googleAdId property with a custom getter. The "null"-to-null mapping stays as it is. I also keep the getter computed on each read instead of storing a value, so a change to the preference shows up straight away. The contract also declares savedDeviceInfo, deviceInfo and updateCloudMessagingToken, and the store's members probably need a look against those.

cloudMessagingToken is private and backed by a preference that defaults to an empty string. I am dropping private so that callers, probably including tests, can read and set it directly. Any Java callers of getGoogleAdId() need checking, although the Kotlin property's getter keeps that name. A test should pin down three cases: the ad id is null when "null" is stored, the value passes through when it is real, and the token reads back after it is set.